The movies tests check the backend path by building a SessionManager, MovieListViewModel and DownloadsViewModel by hand and polling their UiState, not by looking at what a user would see. The download button test also carries a comment saying the detail screen that holds the button is missing. Now that the movie screens are to be tested, backend-driven coverage should check rendered screen text like the other screen tests. The view-model test should go, and the button test's comment should describe the button as part of the details screen, with a label that follows the download's status.

Today movieListAndDetailsLoadFromTheBackend runs inside withBackend, wires a SessionManager out of an OkHttpClient wrapper, the storage, BackendHarness.api, RadioBrowserClient, AppConfig and XtreamApi, then polls MovieListViewModel up to 100 times until its uiState is UiState.Success. It casts the data to a list of Movie and checks the ids m1 to m4. It then builds a DownloadsViewModel from an AppContainer for "m1" and checks that the detail's downloadUrl is the expected address. This ties the test to constructor signatures and unchecked casts, and it never shows that anything reaches the screen. It also has its own polling loop, unlike the text-based waiting the screen helpers use.

I'm dropping that test from this file rather than rewriting it here. The list-and-details-from-backend case probably fits better next to the other screen tests that render real content and wait for text. Once the view-model test is gone, this file no longer needs XtreamApi, BackendHarness and withBackend, AppConfig, RadioBrowserClient, AppContainer, DownloadsViewModel, MovieListViewModel, SessionManager, UiState or OkHttpClient, so those imports go. I still need to confirm that equivalent coverage of the list ids and the m1 download URL exists in whichever screen-level test takes this over. Otherwise the coverage just disappears.

The text-polling loop was duplicated in Launch and Screen, both calling idle on the main looper up to 250 times and failing with the screen dump. I'm moving it onto ComposeView as an await extension and having both helpers delegate to it. That way a test that hosts its own ComposeView, like the download button test here, can wait for text the same way. Launch then no longer needs its fail import.

The download button test keeps hosting DownloadButtonContent directly with a Movie, a MovieDetail and the repository's flow. Only its comment changes, to say this is the details screen's button and that its label follows the download's status. The test should still pin down that pressing the button starts a download in DownloadRepository, and that the label changes as the item's status changes. The idle helper in this file stays as it is.